The main game screen reads many values through names that say nothing about what they hold. The HUD health bar is computed from `defense3` and `speed`, the mana bar from `luck` and `danger`, and the experience bar from `valueC` and `maxA`. The party cards go through `Game.party.leader`, `frontRow` and `backRow`, and sprite colours are set through `effects.effectA`…`effectJ`. The classes this screen depends on now use meaningful names, so this file needs to follow them. The screen should read clearly and build against those classes, with on-screen behaviour staying exactly as it is today.

Right now the screen's paint and update paths do the right things under the wrong names. The player's HP text and the first HUD bar use `defense3` over `speed`. MP uses `luck` over `danger`. XP fills only when `maxA > 0` and uses `valueC`. The role class is moving to `hp`, `maxHp`, `mp`, `maxMp`, `xp` and `xpMax`, so the old names are misleading, and once the fields are renamed there they will also stop compiling here. Helper names have shifted the same way:
- `Callback.loadBytes` becomes `readRecord`.
- `Sprite.createSprite` becomes `create`.
- `FileCache.load` becomes `getBytes`.
- On the battle side, `selectedUnit`/`battleKind` becomes `activeUnit`/`sceneType`, `paint`/`update` becomes `paintMessages`/`updateMessages`, `hudFlags` becomes `settings`, and `battleReady` becomes `mapReady`.
- The party object turns into `Game.slotList` with `current`, `activeItems`, `inactiveItems` and `hasCurrent()`.

I'm doing a straight rename and not leaving aliases or wrapper getters behind. Two names for one field would drift apart, and the whole point is that a reader of the HUD code sees `hp * barMax / maxHp` and knows what it is. The overloaded `draw` on the UI sprite splits by name. The four-argument form becomes `drawFrame`, and the form with trailing transform and anchor arguments becomes `drawFrameAnchored`. That way each call site says whether an anchor is involved. Every call keeps its frame number, coordinates and anchor values.

The colour assignments before drawing an actor need the most care, because a wrong pairing would quietly repaint someone in the wrong palette. The old `effectA`..`effectJ` slots map to `color0`, `color1`, `color2`, `color3`, `color5`, then `defaultColor0`, `1`, `2`, `3`, `5`, in that order, on `sprite.avatar`. The source fields `fxA`..`fxD` become `styleA`..`styleD`, `fxE` becomes `mountLook`, and `fxF`..`fxJ` keep their names. In the entity card all ten slots are set. In `drawHud` only six are set, the A, B, D, F, G, I positions. I'll keep exactly that subset, along with the `(GameRole)` casts where they already sit.

Some new names still need a look before I trust them. The body bar divides `getBody().hp` by what becomes `scrollMax`, and the label under it reads `flagB`. Both are unclear for what look like a max-HP and a display value. They are what the body class exposes now, so I'll use them, but they probably deserve a later pass. `popupBanner.tick()` and `particles.update()` both become `onShow()`. That reads oddly for a per-frame call, so I want to confirm it is the same per-frame method under a new name. `UiManager.updatePopups` becomes `update`, and `Game.player.tickAll` becomes `handleInput`. `Screen.getDepth()` becomes `size()` at all three call sites, and the `<= 1` and `== 1` comparisons stay as they are.

Every guard stays where it is: the `xpMax > 0` check, the `> barMax` clamps, the `settings[7]` and `settings[11]` checks, and `sceneType <= 0`. So does the `0x2a22222aaa00L` mask that clears the pending move, which is now `pendingMove` rather than `pendingAction`. The display-quality record still reads byte 0 into `displayQuality` and, when longer than one byte, byte 1 into what becomes `displayQualityExtra`.

For verification, the build must succeed against the renamed classes, since any leftover old identifier breaks it. Beyond that, a check should confirm that the HUD's HP, MP and XP bars and texts show the same numbers as before. It should also confirm that the party cards list the current member and then the active and inactive members in the same order, that avatar colours on the cards and HUD portrait match the pre-rename look, and that a saved `CROWN_DISPLAY_QUANLIT` record still restores both quality bytes.